The feedback screen's view model does not build. It refers to an import, a dispatcher call, a text method and a dialog helper with unclear names that resolve to nothing. Sending should emit the typed text with surrounding whitespace trimmed, and leaving with unsaved text should show the confirm-or-exit dialog. The greeting-text dialog depends on both.

Right now `launchEmit` starts a coroutine through an unclear `EGcAb` import with an equally unclear dispatcher. It emits `text.begE().toString()`, and none of these resolve. `showExitDialog` calls `DialogHelper.stringContainsTitle`. The sibling view models are moving to `DialogHelper.showTitledDialog`, so I switch this call too to keep one dialog entry point. The intent of `launchEmit` reads clearly enough: launch on `viewModelScope` and emit the trimmed text on `eventChannel`. So I use the standard `launch` with `Dispatchers.Main` and `trim()`. `SetGreetTextDialog` also collects `eventFlow` on Main.

`getTopFragmentActivity()` returns a nullable activity and the dialog call takes a non-null one, so I pass `ac!!`. That throws if no activity is on the stack. The confirm and cancel actions (`DismissOnly`, `DismissAndExit`) stay as they are. A test should pin down two things. First, `launchEmit` emits text without leading or trailing whitespace. Second, whitespace-only input arrives as an empty string, so the collector's `isNotEmpty` check keeps the greeting dialog open.